The Manifesto download in the main menu, along with the audio, video and image downloads on the wall, talks to the download library through single-letter classes and methods such as com.c.a.d, a(...) and b(...), and it compares status results to a bare 64. Nobody can tell what each call does. The download code should use the library's readable, documented API, and downloads should behave exactly as they do now.

In the Manifesto branch, MainMenuItemClickListener builds a com.c.a.d request from downloadUri. It chains three a(...) calls that set the destination, HIGH priority and a ManifestoDownloadListener. Then it calls activity.loader.b(activity.position). If that returns 64, it passes the request to loader.a and stores the returned value in activity.position. These calls line up with the thin downloadmanager library. The constructor is DownloadRequest, and the chained calls are setDestinationURI, setPriority(Priority.HIGH) and setDownloadListener. The status check is query, the 64 is DownloadManager.STATUS_NOT_FOUND, and the enqueue call is add. I'm switching to those names and importing DownloadManager for the constant instead of keeping the literal. The gate stays the same: enqueue only when nothing is found at the stored id.

ManifestoDownloadListener has to implement DownloadStatusListener, with onProgress, onDownloadComplete and onDownloadFailed replacing the three a overloads. The wall listeners get the same treatment, including setRetryPolicy. The types of activity.loader and the adapter's downloader field probably need to change too, and I still need to check that. A test should confirm that a second tap while a download is pending does not enqueue a duplicate, and that a fresh tap stores the new id.